The series mall screen builds its brand-product request through a generic lazy helper from the info feature's topic-post package, selected by an unexplained number, and then casts the result. This ties the mall feature to unrelated info code and hides how the request is formed. The screen should build its request directly from the brand and collection parameters on its incoming route, with no dependency on the info feature, and behave the same for callers.

Today `requestParams` is a delegated lazy property backed by `LazyInitializer(this, 15)` from the info feature's topicpost package. `onCreate` then casts it to `BrandProductReq?` before passing it to `viewModel.setBrandProduct` and `viewModel.loadData`. Nothing here explains what the initializer computes or what 15 selects. The mall module also reaches into another feature's package for it. The activity is opened by the "/mall/watch/collectionDetail" route, which carries the series as the "brand" and "collection" query parameters. So I can build the `BrandProductReq` inline in a `lazy(LazyThreadSafetyMode.NONE)` block, read `intent.data`, pull those two parameters, and leave every other field at its default. That lets me drop the info import.

I keep NONE because the value is only read on the main thread. I expose the `Lazy` itself as a `@JvmField` val and read `.value` at both call sites, which removes the casts. Other mall classes, such as the click listeners that take the activity, probably read it that way too, and that still needs a look. If `intent.data` is null or a parameter is missing, brand or collection just becomes null and is not treated as an error. A test should launch the activity with a route that has brand and collection and check that both view-model calls receive one request holding exactly those values. It should also check that launching with no data yields nulls without crashing.